When the system recreates MyOrderFragment, for example after process death or a configuration change, its orderStatus falls back to the default. The tab then shows the wrong order list. The status passed to getInstance should survive recreation.

Today getInstance only sets the orderStatus field on the new instance. The companion comment says the lazy adapter reads orderStatus on first access, so the field has to be right before that happens. When the FragmentManager rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle, not plain fields. The field never makes it back, and the adapter and requests end up using whatever the property's default is. The fix is to store the value in the arguments as well, under the key "orderStatus". At the top of initView I read it back, using the current field as the fallback. That keeps the direct field assignment working for fresh instances.

I'm using arguments rather than onSaveInstanceState because arguments survive recreation for free and need no extra plumbing. The read has to sit at the start of initView, before anything touches the lazy adapter. I should still check that nothing reads the adapter before initView runs. The sibling fragments (BeautifulLawyer, MyComment, MyAccount, MyConsultList and others) get the same fix. A test should recreate the fragment and assert that orderStatus matches the value passed to getInstance.